Converting a Hebrew character set to its Super Hebrew form fails when the set is a single vowel point with no letter. The charAt(1) read throws on a one-character string. A lone vowel should instead map to its Super Hebrew form, and the caller should be told the set began with a vowel.

HebrewToSuperHebrewSet$FixVowel decides whether a dagesh is present by checking that the second character is char 0. Only after that does it check that the string is longer than two characters. Java evaluates && left to right, so charAt(1) runs first, and a one-character set throws StringIndexOutOfBoundsException before the length check can short-circuit. The nVowel logic after it already handles length 1 by picking position 1, so the only fault is the order of the two tests.

Swapping the operands fixes it. The length test then guards the index, and the condition means the same for every string of length three or more. I considered adding a separate early return for short strings, but that would duplicate the nVowel branches that already cover lengths 1 and 2, so the swap is the smaller fix. I'll update the doc comment to say the length is tested first.

A test should pass "A" through HebrewToSuperHebrewSet and check that it comes back as "'" with firstWasVowel set to true.